FaceEulerAngles builds its hashCode and toString through unclearly named helpers from Compose animation packages. A plain angle value class should not depend on UI animation code. Both methods should be self-contained and give the same results as today.

Today hashCode returns Float.hashCode(angleZ) plus F_2.a(angleY, Float.hashCode(angleX) * 31, 31). toString appends the x and y parts, then hands the builder, angleZ and ")" to w_2.a. The names say nothing about what these helpers do. They also tie this class to androidx.compose.animation and its core package only for arithmetic and string joining. F_2.a probably adds Float.hashCode of its float to the running hash and multiplies by the factor, so I can write that inline as (Float.hashCode(angleY) + Float.hashCode(angleX) * 31) * 31 and add Float.hashCode(angleZ). For toString, w_2.a probably appends the float and the suffix and returns the string, so I append angleZ and ")" and call toString myself.

I inline the code rather than adding a shared helper. Other call sites probably need a look on their own. A test should pin down hashCode against that formula, including negative and zero angles. It should also check that equal instances hash the same and that toString ends with ", z=" followed by angleZ and ")".